The screens opened from the main screen (Dua, All suras, Tafseer, Detail) each carry their own copy of the same toolbar setup: a support action bar with an up arrow that goes back. Keeping these copies matching is error-prone. All of these screens should share one setup so their toolbar behaves the same everywhere.

In DuaActivity.onCreate, right after setContentView, I find R.id.toolbar, make it the support action bar, and enable the home-as-up arrow. Then I attach an anonymous View.OnClickListener whose onClick calls onBackPressed. AllsurasActivity, TafseerActivity and DetailActivity repeat those lines word for word. I am moving that body into a static helper on DetailActivity that takes an AppCompatActivity. The listener then calls activity.onBackPressed(), which behaves the same as before, and each onCreate makes one call in the same place. I prefer a static helper over a shared base activity because AllsurasActivity already implements a MediaController interface and the activities otherwise differ. A helper changes nothing about their class hierarchy.

Once the lines are gone, DuaActivity no longer uses the Toolbar and View imports, so I drop them. TafseerActivity drops the same two. AllsurasActivity drops only Toolbar, since it still uses View. The behaviour should stay the same, so I will keep the existing Robolectric tests as they are. While I'm at it, I will fold their repeated step of opening a screen from a MainActivity card into one shared test helper.